The search flow in the music download view model uses misleading names. The query lives in `statusMessage`, the busy flag is `processing`, results go into `tracks`, and the country code is passed as a "query". Names should say what each thing holds, so the search code can be read and maintained safely.

Today `PerformSearchTask.perform` sets `viewModel.processing` to true. It reads the country code from `countryCodeState` into a variable called `savedQuery` and hands that to `FetchSearchResultsTask`, whose parameter is also named `query`. It stores the items in `viewModel.tracks`, then records the history by editing the data store with `MergeIdsAction(viewModel.statusMessage.value, ...)`. The text really being searched is read from `statusMessage` inside the fetch. The names invite confusion: it looks as if the saved query is searched, when it is the country code. I want a pure rename, with the fetch, the history write on success only, the error logging and the `finally` reset all left as they are.

I rename consistently across the view model and its callers: `searchQuery`, `searching`, `searchResults`, `countryCode`, and a history action named for what it does. `SearchByIdTask`, `SearchSubmitAction`, `HistoryLambda` and the other data store tasks need matching updates. A test should check that a failed search leaves the previous results, adds no history entry, and clears `searching`.